The Robolectric test classes for the cloud album screens and the photo editor each set up their own stub server by hand. Every class starts it, registers a user, logs in, and stops it again in its own teardown. The photo details test also carries a private copy of a file-reading helper that already exists in the photo list test. This duplication makes the tests harder to read and easy to get subtly wrong. The goal is for every server-backed test to share one common setup and teardown, with the same behaviour as today.

Right now PhotoDetailsActivityTest keeps its own LocalServer field. Its @Before calls TestHost.startServer, server.addUser and TestHost.logIn, then creates an album with three described photos. Its @After stops the server. PhotoListActivityTest, AddPhotoDialogTest and ModifyPicMainActivityTest repeat the same lifecycle almost word for word. On top of that, the details test has a private read(File) wrapper around Files.readAllBytes that is a copy of the one in PhotoListActivityTest.

I'm moving the lifecycle into a base class, TestHost.WithServer. It owns the server field and its teardown, and it offers logInNewUser(phone, password), which adds the user and logs in. It probably also exposes app, which ModifyPicMainActivityTest uses. Each test class then extends that base. I prefer this to a JUnit rule because the tests already use server directly, and a protected inherited field keeps those call sites unchanged.

For the details test, setUp becomes logInNewUser(PHONE, "secret77") followed by the same album and photo setup. The Files and After imports go away. For the helper, I'm making read in PhotoListActivityTest package-private and calling it from here; the class is already used for png and PHONE. I still need to check the order of work in the base class. The server has to be running before a subclass's @Before calls logInNewUser. JUnit runs superclass @Before methods first, so starting the server there should cover that, and it has to be stopped after every test. The existing download test, which waits for s1.png to match photo 1's bytes, is enough to show that the shared helper still works.